The search screen misbehaves in two ways. When the hot-search or search request comes back with an error status, there is no body, and the screen probably crashes. It should instead ignore the reply and keep what is already shown. Separately, after a search-history entry is deleted, the rows below it can keep stale positions. Deleting or tapping one of them afterwards can then act on the wrong entry, most visibly when the second-to-last entry is removed.

Both `onResponse` callbacks call `response.body().string()` straight away. Retrofit hands back a null body for non-2xx statuses, so that call probably throws a NullPointerException that the surrounding try does not catch. I'll return early when the body is null. For search results, that keeps the previous results on screen, which seems the right behaviour for a transient server error. I'm not routing it to `onFailure` the way the group-buy list does, because here there is no paging state to roll back. I'll still give `onFailure` here a look.

The history adapter is offset by one from `list`, since deletion removes `position - 1` but notifies `position`, probably because of a header row. After removal, the shifted rows sit at adapter positions `position` through `list.size()`. That is `list.size() - position + 1` items, and nothing needs refreshing only when the removed row was the last, i.e. `position == list.size() + 1`. The current check skips the refresh when the second-to-last row is removed and otherwise refreshes one item too few. A test should delete the second-to-last entry and then the new last one, and check that each removes the right record. It should also feed an error status to both requests and expect no crash.